Toast messages in the wallet dialog and the other reward, check-in, withdraw and camera screens still go through the older ToastUtil helper in app.device.util2. Callers reach it two ways, show(context, msg) and showToast(context, msg), so how toasts look and how long they stay depends on which call each screen happens to use. We want every one of these screens to use the shared ToastUtils2 helper in app.device.util with its short-duration call. The goal is one consistent toast behaviour across the app and one place to maintain it. Message texts and the conditions that trigger each toast must stay exactly as they are.

In QfqWalletDialog every user-facing message goes through ToastUtil.show. That covers the balance-too-low message from DecodeTextView.getDecodedString and the item.additional.message when the view count isn't met. It also covers the "今天观看次数已用完，请明天再来" message, which shows when todayViewCount <= 0 or isShowMyWallet is false, and the withdraw success text built with QfqStringUtil.format. Other screens reach the same old helper through two entry points, show and showToast. CameraPreview, QfqTaskRewardDialog and QfqRewardV2Dialog use showToast, while most dialogs use show. Having two names for the same job is the thing I want to get rid of. Every caller should reach one helper, ToastUtils2.showShort, which already exists in app.device.util.

I'm making a direct call-site swap rather than turning ToastUtil into a forwarding wrapper. A wrapper would keep both the old import and the old names alive, and the split would quietly come back. In each file I change the import and replace each call with ToastUtils2.showShort, keeping the same context argument and message. That covers activity this, named outer-class this in anonymous callbacks, activityRef.get() in CameraPreview, and BaseApplication.appContext in WithdrawManager. Every guard stays as it is, including the TextUtils.isEmpty checks, trackWithdraw calls, showTips and early returns. ReceiveEnergyResultDialog passes errorTip with no emptiness check, so how showShort handles an empty or null string still needs a look. CameraPreview's activityRef.get() could be null, so that case needs checking too.

More files than these probably import ToastUtil. I'll search the whole project for remaining references before deciding whether the old class can go. A test should confirm that each guarded path still produces exactly one short toast with the unchanged text. It should also confirm that the paths with empty messages still show nothing.